The sales-order creation view model no longer builds against the current network and model classes. Its constructor arguments and property names for customer selection, product lookups, order settings, location upload, patrol items, expense and return types, order submission, cost-price refresh and draft saving are out of date. The screen must compile again, and every request it sends has to fill the fields the current models define, with the same values as before. Order submission, drafts, cost prices and patrol check-ins must behave as they did, because this is the main order-entry path for field sales.

Right now CreateSalesOrderViewModel fills its request and entity objects with names the classes no longer have. Examples are SelectedCustomerEntity with customerInfo/yrMoneyTotal/arMoneyTotal, and with customerId in the bill-copy path. Others are GetContractFulfillDetailIn(billId), GetOrderSettingIn(workEID), and UploadLocationIn with capitalised names like ETypeId, SBillID and AttendanceInt. CreateSalesOrderIn/SaleIndexIn use saleIndex, cTypeId, vchRemark and pid, and SuspendPType uses orderPTypeList and dialogDeliveryList. Neighbouring code is being moved to the new naming at the same time, such as ModifySaleOrderEntity taking billId/billCode/ids/type and FieldManager taking vchType. So this file has to follow, or the module does not compile.

Most of the work is a one-to-one rename. The meaning of each value must not move. For the order header that means customerId goes to customerID, the settlement amount to totalMoney, and calculateQty() to totalQty. patrolCustomerID goes to patrolCustomerID, and the audit flag to ifAuditUpdate, still 1 or 0. The location type stays 3 for a patrol visit and 4 otherwise, and lat/long/address keep their null fallbacks. The two GetSelectPTypeListIn call sites need the most care. One used vchType/customerID/pTypeIDs/isIncludeSk = false, the other typeIDs/saleTypeID/primaryUnitKTypeID. Both now map to kTypeID, ids, billType, bTypeID, with type = 0 given on both. I read isIncludeSk = false as matching type = 0, but that pairing still needs a check against the model.

Some spots are more than renames. When I build BasePTypeUnitList from contract detail, the per-unit fields become selfUnitQty, selfUnitPrice, selfUnitDiscount (still 100) and selfUnitDiscountAmount. isBaseUnit = it.isBase() becomes the isBase property, and unitRate becomes uRate. uTaxPrice has no counterpart, so I leave it off. Whatever default the model gives it needs a look. On SaleDetailsIn the discount property is spelled Discount, gift becomes isGift, and special becomes isSpecial. focusType and the special flag now come from type.getFocusTypes() and type.getIsSpecial() rather than properties. ProductExpenseType takes id/name. The return-type sort uses ProductReturnTypeIdComparator<ProductReturnType>(). The expense request names its filter expensesType.

The cost-price refresh is the one structural change. tryUpdateCostPrice no longer calls a private coroutine on the view model. It calls a shared tryUpdateCostPrice(this@CreateSalesOrderViewModel, isGlobal), probably so other order screens can reuse it. That helper has to reach createUpdateCostPriceRequest and updatePTypeCostPrice, so those two lose private. The cleaner choice would be an interface. But what the helper needs is exactly those two functions, and making them public is the least intrusive change. I'll note that they are now part of the class's surface.

Edge cases. createState becomes Pair<Boolean, CreateOrderRv?>, so a failed create can report false without a fake response object. Observers of createState have to deal with a null second value, and I need to check each one. The draft read changes from readSuspendFile to readForFile(...) as SuspendPType?. A null result still means "no draft". But if the stored file holds some other type, the cast throws instead of returning null, so I should confirm the file API only ever writes SuspendPType under this key. Line discount still goes out as a fraction at DIT_DISCOUNT scale.

For tests, I would build CreateSalesOrderIn from a known state and assert the header fields. Those are customerID, kTypeID, isDraft, totalMoney, and billID/billCode blanked for COPY and VISIT_AND_COPY. Each detail's Discount should be 0.98 for a 98 percent line. The location payload should carry type 3 or 4 depending on patrolCustomerID. I would also round-trip a SuspendPType through packing and reading, and check that a failed create posts false with a null payload.